The pay-result handling in CSMasterSDK switches on raw TwAPI result codes: 10, 11 and 33. These bare numbers mean nothing to a reader and can silently drift from what TwAPI actually returns. The branches should refer to TwAPI's named success, failure and cancel codes, and behaviour should stay exactly as it is.

Today the pay callback switches on the literals 10, 11 and 33. A comment explains them as success, failure and cancel, and any other code falls to the default branch as a failure. Success reports only when there is a non-empty orderId. Failure and cancel call payCallBack.onFailed with -100201 "支付失败" and -100200 "支付取消". The numbers live in two places, the comment and the case labels, and neither is tied to TwAPI. I want the labels to read as TwAPI.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL.

This only works if those are compile-time constants whose values equal 10, 11 and 33, because a switch case needs a constant expression. I still need to check that TwAPI declares them as static final ints with those values, or add them there. The same cleanup is going on elsewhere: POSITIONLEFT and the Contact keys replace raw literals. A test should feed each of the three codes plus an unknown one and check that each reaches the same payCallBack outcome as before.